The achievements fragment keeps its bound RecyclerView reference after its view is destroyed. That leaks the old view hierarchy. It also risks a crash when an achievement-hidden event arrives, or when the fragment detaches, while the view is gone. The fragment should release its view bindings when the view is torn down. It should also cope quietly with events or detachment that happen without a live view.

Right now `onCreateView` calls `ButterKnife.bind(this, rootView)` and ignores the result, so `recyclerView` stays pointing at the old view for the fragment's whole life. `onHideNewAchievementEvent` calls `recyclerView.getAdapter()` with no null check. `onDetach` calls `recyclerView.setAdapter(null)` without a check as well. Keeping the stale reference holds on to the destroyed view tree and its adapter. The fix is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, then null it out. Doing that before `super.onDestroyView()` differs from the ButterKnife README, which unbinds after the super call, but it releases the bindings all the same. I prefer unbinding over nulling the field by hand, because the field may not stay the only binding.

Once unbinding exists, `recyclerView` really can be null. A back-stack fragment can lose its view and still be attached, and an EventBus event delivered on the main thread could land in that window. `onDetach` also runs after `onDestroyView`, so by then the field is always null. Both places therefore need a null guard, or the fix itself would bring in an NPE. In `onDetach`, clearing the adapter becomes a no-op after unbinding, but I'll keep it guarded rather than remove it. Nothing outside this fragment should need to change. A test should drive the fragment through view destruction and detach. It should post a hide event while the view is gone and check that nothing throws.